The listener class that closes the "DOCUMENTO DESCARGADO" alert in Inicio has a vague name that doesn't say what gets dismissed. Give it a name that clearly marks it as a dialog-dismiss listener, and keep the OK button closing the download dialog as it does now.

Inicio imports app.ui.DismissListener and passes a new instance to nuevo.setButton("OK", ...) on the download-complete alert, which shows the title "DOCUMENTO DESCARGADO" and a message about the DOWNLOAD folder. The name DismissListener doesn't say what it dismisses. It also sits in app.ui beside PurchaseToastListener, so a clearer name helps. I'm renaming the class to DismissDialogListener and updating both the import and the construction site here. Only the name changes, not the behaviour.

The class itself lives in app.ui, and it has to be renamed there as well. I still need to look for any other callers of DismissListener across the project, since leaving one behind would break the build. A plain rename is enough here: no new constructor arguments and no change to the button label or dialog text. A quick check should confirm that the OK button still closes the download alert.